When I copy an existing display options object into a new builder and call setBitmapConfig on that builder, the original options' bitmap config changes too. Options that were built or copied before should keep their decoding settings, whatever later builders do.

Right now setBitmapConfig writes bitmapConfig straight into decodingOptions.inPreferredConfig. The copy path probably shares that same BitmapFactory.Options instance instead of cloning it, so options built earlier and the new builder point at one mutable object. Setting the config on the builder then rewrites the config of options that already exist. The planned test reproduces this: it copies options that use RGB_565 into a new builder, sets ARGB_8888, and expects the original to still say RGB_565.

I plan to copy on write. setBitmapConfig will create a fresh BitmapFactory.Options and carry over inPurgeable and inInputShareable, which probably get set elsewhere in the builder. Then it sets inPreferredConfig and swaps the new object into decodingOptions. The copy stays cheap, and nothing already built gets touched. The other option is deep-copying in copyFrom and build, but any other setter that changes decodingOptions in place would still leak through shared instances. Those other setters need a look, because any field I don't carry over is reset to its default. The existing null check stays.